Tests that run the app can leave back-end requests still in flight when they end. Their answers then land in the next test, which should start as a fresh process. Each test should end only after its requests have finished and their answers have reached the app, so tests stay independent.

Today each test in AppTest starts as a new process through resetProcessState and installBrowser, but nothing waits at the end. NetworkManager's shared executor may still be running or queueing a request, and its callback may still be posted to the main looper. A response from one test can therefore reach the next test's state. The executor is a private field, so I read it by reflection and cast it to ThreadPoolExecutor. That lets me check getActiveCount and getQueue, and I pair those with shadowOf on the main looper's isIdle. I loop on step() until all three are quiet. Stepping matters because finishing a request can post to the main thread, and that work can start another request, so a single drain is not enough.

I cap the wait at 10 seconds so a stuck request cannot hang the suite. The catch is that after the cap the method returns quietly rather than failing. I hook this into an @After in AppTest so every app test gets it. The reflection depends on the field name staying "executor" and on its type being a ThreadPoolExecutor, so that needs a look. A test should start a request, end without waiting, and show that the next test sees no stray response.